The equality checks in AccuracyReading and many other model and UI classes call an unclear helper, S1.i_2.a (or T1.i_2.a), to compare fields. The helper's purpose is hard to see. These checks should use the standard Kotlin null-safe equality intrinsic instead, so that readers can tell what each comparison does.

In AccuracyReading.equals, the reference fields tool and taps are compared with S1.i_2.a. The other fields use == or Double.compare. That helper is probably a null-safe equals: it is true when both values are null, or when the first one's equals says yes. The name gives no hint of that. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which has that exact contract. Calling it directly keeps the behaviour and makes the intent clear. I import it and swap only those two calls. Session, depthOn and the Double.compare checks on trueM and measuredM stay as they are.

The same helper appears in ArHit, Candidate, ShownUnit, the compose key checks, and in the action classes. In the action classes T1.i_2.e also becomes checkNotNullParameter. All of these should be converted together. Tests should pin down that equality does not change: two readings with null tool or taps are equal, null compared with non-null is not, and equal lists in taps still compare equal.